The credits test checks that the toolbar shows the student's integral and that the rank data is stored. It never checks what tapping the credit area does. We want it to confirm that the tap opens the personal info screen and passes the current integral along, so this navigation cannot silently break.

Today the test in CreditsTest waits until the credit appears, then asserts that the text of R.id.toolbar_action_5 equals the expected credit. It also asserts that the saved "rankBean" string contains the class name. Nothing exercises the toolbar entry next to it, R.id.toolbar_action_4, which is probably what a student taps to see their own details.

I plan to extend the existing test rather than write a new one. By that point the screen has already loaded the credit from the server, so the value is known. I'll click toolbar_action_4 and read the next started activity from the Robolectric application shadow. Reusing the `next` variable is fine because the earlier started activity has already been consumed. The test should pin down two things. The component class must be PersonalInfoActivity, which needs an import. The int extra "integralInfo" must equal the displayed credit. The default of -1 makes a missing extra fail clearly instead of matching by chance.